Each cookie class exposes its right-click behaviour through a static method named `r`. That name says nothing about what the method does. Anyone reading the interact handler or adding a new cookie has to guess at it. The entry point on every cookie class should have a descriptive name. Behaviour stays the same, and the dispatch in the plugin's interact handler should read clearly.

Right now the interact handler acts on a right-click in the air or on a block, with a cookie item in hand that has lore. It switches on the first lore line and calls a static `r` on the matching class: WolfCookie, MountCookie, LightningCookie, PushCookie, VectorCookie, WarpCookie, WayCookie or StrikeCookie. All of them take the player, the item and the plugin, except LightningCookie, which takes only the player and the item. The short name `r` hides that this is the effect that fires when the cookie is used. I'm renaming it to `use` on every class and updating each call in the switch, keeping the arguments exactly as they are now.

I'm keeping it a plain rename. I could pull the classes under a shared interface or replace the switch with a lookup, but that changes the structure for no gain here. The rename has to land in all eight cookie classes together, or the handler won't compile. Anything else that still calls `r` probably needs the same update, so I'll search the project for it. There's no behaviour change to test. A clean compile plus a right-click with each cookie type to confirm it still triggers is enough.